The ClaimRewardBinding static block looks up its view ids through R.ViewIds rather than the standard R.id resource class. Other bindings in the project use the same lookup, and ProfileBinding already mixes the two. The lookups for llMain, lottieView, tvDesc1, progressBar and btnClaim should go through R.id so ids resolve the standard way and the bindings agree.

Right now the static initializer of ClaimRewardBinding fills sViewsWithIds with keys from R.ViewIds for llMain, lottieView, tvDesc1, progressBar and btnClaim. Each key maps to a slot from 2 to 6, and the comment says slots 0 and 1 are the root layout and action image. Android puts view ids in the R.id class, and ProfileBinding already uses R.id.scrollView next to its R.ViewIds entries. So R.ViewIds is probably out of place, and mapBindings could be handed keys that are not the real view ids. I point each key at R.id and keep every slot number and the comment as they are. I don't remap any indices, because the slot layout is meant to stay put.

The same swap is needed in GraphicItemBinding, OnboardingBinding2, LoginHeaderBinding, ResetPasswordBinding, DiscountTimerBinding, ProfileBinding and the other bindings. After that, a search for any R.ViewIds that is still referenced would be worth doing. A test should inflate the claim reward layout and check that the views in slots 2 through 6 come back as the expected views and are non-null.